The random-time dialog currently treats every message the same. When it assigns random times, reorders messages by those times, or resets times to the default of 1, backstory messages get changed along with the injection messages. Backstory messages should keep their existing times and their positions in the list. Only injection (non-backstory) messages should receive new random times and be reordered among themselves. Reset-to-default should likewise leave backstory times alone. Today these operations scramble a corpus's backstory, and the author then has to repair it by hand.

RandomWindow has three paths that rewrite times. The keep-order path replaces the last whitespace token of each message's time with a random value from 1 to maxTime. The reorder path does the same, wraps each message in a MessageKeys holding its new time, sorts those stably, and then rebuilds currentMessages as a fresh ArrayList in sorted order. The static setToDefault sets the last time token of every message to 1. None of them look at getBackstory(), so backstory messages are randomized, reset, and moved around together with everything else.

In the two randomizing loops, the fix is to skip any message whose getBackstory() is true. Then no random time is drawn for it and no MessageKeys entry is created for it. Reordering takes more thought. Sorting only the injection messages and rebuilding the list would either drop the backstory messages or push them to the end. What I want is for backstory messages to stay in their slots. So I walk the original currentMessages and write the sorted injection messages, in order, into the slots that currently hold non-backstory messages. A second index j advances only on those slots. The number of injection slots equals messageList.size(), so j cannot run past the end. This also changes the list passed in directly instead of creating a new one. The existing comment says callers read getMessages for the new order, so that should still hold, but I need to check whether any caller depends on the original list staying untouched. For setToDefault, I still add every message to the output so it keeps the same objects in the same order; I only skip the setTime call for backstory messages. The class doc and method doc need updating to say this.

Some edge cases. If every message is backstory, messageList is empty and the write-back loop never calls get. Stability for equal random times comes from Collections.sort, as before. The time-token handling for injection messages stays exactly as it is.

Tests should cover a mixed list. After keep-order, backstory times should be unchanged and injection times should fall within 1..maxTime. After reorder, the backstory messages should be at their original indices, and the injection messages should fill the remaining slots in ascending time order. setToDefault should leave backstory times untouched and set the last token of injection times to 1.